LazyValue refers to its collaborators through names like o9.b_2, d3.a_2, g_2 and x.b_2. These say nothing about what the types are. Anyone reading how waiters are queued or what the pending marker is has to look up each class. The types should have descriptive names so the lazy-value logic reads on its own. Behaviour must stay exactly the same.

LazyValue is a ValueProvider that holds a volatile value and a waiters handler. When no value exists yet, it chains each new waiter behind the ones already queued and returns null to it. Its dependencies are hard to follow. The other interface it implements is o9.b_2. UNINITIALIZED is a d3.a_2 built with 23. PENDING_MARKER is a g_2 built with 1. The chaining node is an x.b_2 that takes the current waiters, 10 and the new waiter. I'm giving these types meaningful names: Deferred, MergedHandler, EmptyProvider and ChainedDeferredHandler. The constructor arguments, the flow and the constants stay untouched.

This is a rename across the project, not local aliasing, so every reference elsewhere has to follow. I still need to check the other users of these types, and related ones such as the o9 handler and provider interfaces used by the callback classes, so they agree. A compile of the whole project is the main check. A test of LazyValue should confirm that waiters added before the value arrives are chained and get null, and that later callers receive the value directly.